On the salon top screen binding, getIsFromSalonTop and getViewModel should return whatever was last passed to setIsFromSalonTop and setViewModel. Code that reads the flag or view model back through these getters relies on this. Before either setter is called, the getters should still return null.

SalonTopBinding declares two public fields, a boxed Boolean isFromSalonTop and a SalonTopViewModel viewModel, and its getters return them. The setters are abstract, so the concrete subclass is what stores the values. That subclass probably assigns mIsFromSalonTop and mViewModel, so the getters would read fields nothing writes. The fix is to give the base fields the names the implementation assigns. I prefer that to overriding the getters in every subclass, or to keeping a second copy of each field, because either of those leaves two sources of truth.

Several other binding bases need the same alignment, and the direction varies. Some gain the m prefix and others lose it, depending on what each setter writes. I still need to check each concrete setter, and find any code that reads the old field names directly. The boxed Boolean keeps its null-until-set behaviour. A test should call both setters, check that both getters return the same values, and check that both getters return null before any setter is called.